Deleting sessions in "select all" mode ignores what the user selected. The delete reads the old includeWork flag and sessionIds list, and binds the excluded ids as text, but session ids are numeric. It should delete exactly the sessions chosen in the current selection, and relabel should behave the same way.

Today deleteSessions branches on state.value.includeWork. In that branch it builds a statement that deletes every session of the given labels except the ids in state.value.sessionIds, and it binds each id with bindText. The other branch binds its ids with bindText as well. The screen state now tracks select-all through multiSelect and its exclusions through multiSelectedIds, a List<Long>. So the delete has to read those fields, and the ids have to be bound with bindLong, since they are numbers and not strings. Switching the binding type also keeps the id column compared as integers.

I keep the argument layout as it is. The excluded ids fill slots 1..size, and the label names start at 1 + size. The non-select-all path keeps binding from slot 1. updateSessionLabels needs the same field rename and bindLong switch, and in that statement newLabel sits at slot 1. A test should select two of three sessions and delete them, then check that exactly those two are gone. It should also run select-all with exclusions and check that the excluded sessions survive.